The course cover image is loaded by two separate copies of the same Picasso code. HomeAdapter uses a private helper, and DingYueAdapter inlines the same call. Both show the default home image while loading and when loading fails. I want a single shared behaviour so any adapter can load course images the same way and the copies cannot drift apart.

HomeAdapter has a private loadCourseImage(icon, into). When the icon is non-null and non-empty, it loads the icon through Picasso.with(mContext), using R.mipmap.iv_default_home_free as both the placeholder and the error image. DingYueAdapter repeats that logic inline for getCOVERIMG(). Both classes extend BaseAdapter, which already owns mContext and is the common parent, so I'll move the method there as a protected method. I prefer that over a static utility because the method needs the adapter's context, and keeping it on the base class avoids having to pass the context in.

HomeAdapter then drops its private copy and its Picasso import, and its existing calls resolve to the inherited method. DingYueAdapter calls the method with getCOVERIMG(). BaseAdapter needs the ImageView, Picasso and R imports. The null-or-empty guard stays, so it still leaves the view untouched and shows no placeholder when there is no icon. That matters for recycled views, which may keep the previous row's image. A test should check that the placeholder and error image match and that an empty icon skips the load.